While a window is held, the system bars controller sets only the legacy system UI visibility flags and never updates the insets controller's appearance. On newer platforms the light/dark bar appearance can therefore be wrong or stale. The insets controller's appearance should always follow the requested state.

Today `applyFlags` branches on whether `window` is null. With no window, it calls `controller.setSystemBarsAppearance(appearance, appearance)` to enable, or `za3.j(controller, appearance)` to clear, and then returns. With a window, it only touches the decor view's legacy visibility flags, and the insets controller is never told. The appearance mask can then drift from what `light` asked for, because the legacy flags alone probably don't drive the bar appearance on newer releases.

My fix is to hoist the controller update above the null check so it runs every time, and keep the early return only for the no-window case. The legacy flag path then runs in addition while a window is held. I'm choosing not to switch between the two paths, because the existing exclusive branching is exactly what causes the bug. This assumes `controller` is never null whenever `applyFlags` runs, which I still need to confirm in the constructor. A test should check that both enabling and disabling reach the insets controller whether or not a window is present.